Map attributes on entities come back as untyped objects, so every reader has to cast them to String before parsing or returning them. The ninja robo semi-boss, waves, the wave manager and the tutorial panel are all full of these casts. They clutter the code and hide the fact that the values are always strings, and a wrong type would only show up at runtime. I want attribute reads to be string-typed so callers use the values directly, without changing how any attribute is read, defaulted or parsed.

Right now EnemySemiBossNinjaRobo reads its per-attack counts (dash, shoot, chase, jump attack) through Integer.parseInt on a cast of entityMapInfo.attributes.getOrDefault with a "0" default. getConfigString and getConfigFloat do the same kind of lookup, where the map attribute wins and configAttributes supplies the fallback. Every call carries a String cast on the map value. The only reason for the cast is that the attributes collection hands back Object. Once it is declared as a string-to-string map, which is probably done in the shared entity map info type, each of these casts becomes redundant.

I'm removing only the casts on entityMapInfo.attributes. The casts on configAttributes.attributes.get stay, because that is still an untyped DictionaryKeyValue. I could instead write a typed helper around the old map, but that would spread another accessor across every entity class, while typing the map itself fixes all readers at once. The same cleanup applies in Wave, WaveManager and TutorialPanel. In Wave, spawnPointPool.acquire() also loses its cast, which probably means the pool is now typed as well. Any other reader of entityMapInfo.attributes still needs a look to make sure it compiles against the new type.

Behaviour must not change. getConfigString can still return null when neither the map nor the config has the key. getConfigFloat still throws on a missing or non-numeric value, the Integer.parseInt calls still throw on a non-numeric value, and the "0" defaults stay the same. A test should check three things for the ninja boss. The counts parse from map attributes, with 0 when a key is absent. A map value overrides the config value. getConfigFloat still reads a config-only key such as walkTargetX.